The place autocomplete dropdown can misbehave or crash while the user types. Filtering runs on a background thread and currently empties and refills the adapter's shared suggestion list in place. The UI can read that list at the same moment, for example for item count or item lookup. Suggestions should only ever change on the main thread, so the adapter never shows a half-built or empty list mid-filter. The user-visible results should stay the same as today.

Right now performFiltering, which Filter runs off the main thread, calls resultList.clear() and then adds a PlaceDataModel for each AutocompletePrediction straight into resultList. It then hands that same list back as results.values. The adapter's getCount/getItem probably read resultList on the main thread, so the list is being mutated under them. That can produce inconsistent counts or an IndexOutOfBounds while the dropdown draws. The fix is to build into a fresh local ArrayList in performFiltering, return that as values with count set from its size, and only assign it to resultList in publishResults, which runs on the main thread. Wrapping the existing clear/add in synchronization would still expose an empty list between clear and refill, so swapping whole references is cleaner. This needs resultList to be a var rather than a val, which I still need to check in its declaration.

Edge cases: a null constraint still returns an empty FilterResults with null values, so I leave resultList untouched in that case. A non-null constraint with null or no predictions yields an empty list. That list should replace the old one, so I key the swap on values being non-null, not on count > 0. The existing notify/invalidate branching on count stays as is. The unchecked cast gets a suppression. A test should show that resultList is unchanged until publishResults runs, and that an empty prediction set clears it.